When the crop screen opens without a network connection, it shows no aspect-ratio choices, or only a list left over from an earlier online visit. The ratio list is fixed and needs no network, so it should be built and offered offline exactly as it is online.

Right now getCropRatioItems in CropViewModel starts by checking Utils.isNetworkAvailable and returns data untouched when offline. On a first call offline that LiveData has no value at all, so the ratio picker is empty. After an earlier online call it just holds the old list. Nothing in building the list touches the network: the entries are fixed right here. So the guard is simply wrong, and the fix is to drop it rather than add an offline fallback or cache. The Utils import then goes away, and the doc comment should say the list is rebuilt every time.

The existing clear of cropRatioModels still matters, because calling the function repeatedly must not duplicate entries. CropViewModelAres has the same guard and needs the same treatment so the two stay consistent. A test should cut connectivity, open the screen, tap a ratio and check that the chosen ratio carries through. The Continue step still waits for the network, so connectivity must be restored before continuing.